The admin rules screen is hard to follow because the shared admin UI helpers it calls have names that do not say what they are. The helper used for the rupee amounts ("Credit per neighbour", "Cancellation fee") is named as if it offered a choice. The text inputs for company name, address and GSTIN go through a vaguely named field helper. The shared regex is just called "pattern". Every caller should use names that describe the helpers' real purpose, and the rules screen should render and behave exactly as it does today.

Right now the rules content builds three sections from helpers in AdminScreens. The rewards section reads rewardsOn from the current AdminRules and draws the "Credit per neighbour" amount with a "₹" prefix through AdminScreens.ChoiceField. The company section draws "Company name", "Address" and "GSTIN" through AdminScreens.TitledField. The payments section reads cashEnabled and draws "Cancellation fee" through ChoiceField again. Each section also reads AdminScreens.pattern into a local Regex (pattern, pattern2, pattern3), and those locals look unused within these blocks.

The problem is naming, not behaviour. ChoiceField takes an icon, a label, a unit string, an int value, a boolean and a change callback. That is a numeric setting row, not a choice. TitledField is a plain text input with an icon and a label. The regex called "pattern" is used elsewhere next to PIN code handling. DateTimeChangeLambda reads a regex as AdminScreens.separator before calling AdminScreens.splitCodes, and AdminActionTask shows "Adding PIN code…". So I am settling on one name for it, PIN_REGEX, which both old references now point to. I will rename ChoiceField to NumberSettingRow and TitledField to InputField. That way a reader of the rules screen can tell what each row is without opening AdminScreens.

I could wrap the old helpers in new names and leave the old ones as aliases. That would leave two names for the same thing, and the confusion would stay. Since every caller is in the project, a straight rename at each call site is cleaner. I will not remove the unused regex reads in the same step. Reading the static may matter for when AdminScreens gets initialised, and this change is only about names. I will just point those reads at PIN_REGEX.

The call arguments must not move. The amount rows pass 25008 and 0 as the trailing flags. Company name and address pass false with 48 and 8. GSTIN passes true with 3120 and 0. These look like Compose changed and default masks, so changing them would change which parameters take defaults. Only the callee name changes. The remembered callbacks, the startReplaceGroup keys and the showHints captions ("GSTIN has 15 letters and numbers", "Turn on at least one") stay exactly as they are.

Other files have to follow at the same time or the build breaks. ComposableInvoker calls TitledField and needs InputField. DateTimeChangeLambda's separator read becomes PIN_REGEX. AdminActionTask's updatePlace calls become applyTransition. AdminRowContent has its own set of renames: Rating becomes showLevelBars, dayLabel becomes formatDateOrDash, HistoryScreen becomes HistoryList, and the job application helpers are renamed too. BookingPage is also touched, but its change goes beyond a rename: it switches VehiclePicker to OwnerScreen and BookingHandler to VehicleSubmitHandler, and its comment now describes a new-vehicle form. That part needs its own review rather than being treated as pure naming. I still need a project-wide search for any remaining reference to pattern, separator, ChoiceField, TitledField or updatePlace.

Most of the checking is done by the compiler. Beyond that, a UI test on the rules screen should check three things. The "Credit per neighbour" and "Cancellation fee" rows show the "₹" unit and update AdminRules when edited. The company name, address and GSTIN inputs still write their fields. The hint captions appear only when showHints is true. A small test that PIN_REGEX splits codes the way splitCodes did before would guard the regex change.